Code that handles the resource being rendered identifies it by its path, via getResource().getPath(). This drives link and anchor resolution, element registration, font and background-image lookups and warning messages. These consumers should identify the resource by its item id instead, so that every key built from the current resource matches consistently.

Today AbstractElementTransformer takes context.getResource().getPath() in four places. It passes it to the warning logged for text past the 64K character limit. It runs it through HtmlStyles.getCanonicalPath before registerAnchors. It uses it for the filename and resourceName when an attribute text range is marked modified, and that resourceName feeds the indexOf lookup in context.getClasses() that sets the position. The same getPath() call drives resolveLink, createLinkCandidates, getOrCreateElement, resolveFontName, getBackgroundImageUrls and resolveLinkPath in the other transformers and style code. Wherever these keys get compared, they need to share one identity, and that identity should be the item id.

I'll swap getPath() for getItemId() at every call site, not just some, because a mix would break anchor lookups between registration and resolution. The indexOf result deserves attention. If the class list is still keyed by path, every lookup returns -1 and the position becomes 0, so I need to check what getClasses() holds. Tests should confirm that anchors registered in one resource resolve from links in another, and that relative image paths still resolve against the item id.